When an app calls displayAd for an ad space that has nothing ready, the SDK should load an ad and then show it on the same activity. Today that fallback sits inside the ad space's own display routine. So any internal path that asks a space to display, including the one run after a load finishes, quietly starts another load instead of reporting that nothing could be shown. The public call should keep its load-then-show behaviour. A space asked to display with no usable ad should report a display failure to listeners.

Right now AdSpace.displayAd walks its platforms and shows the first available one. If none is available, it calls ForAdPool.load(id, 2006), and that load's finish() displays the space. FORADSSDKLogical.displayAd looks up the space, fails with AD_CAN_NOT_FIND if the pool lacks it, records the activity in displayActivities and delegates. The trouble is that the fallback lives at the lowest level. If a 2006 load finishes without producing an available platform ad, the display it triggers would probably start yet another 2006 load rather than ending with a failure. Listeners would never hear onAdFailedToDisplay for that space.

I'll split the "is anything ready" check into getAvailablePlatformAd() on AdSpace. The space's displayAd then either shows that platform or reports ForError.NO_AD_VALID through AdListenerManager. The load-on-demand decision moves up into FORADSSDKLogical.displayAd, which checks availability first and only falls back to load(adSpaceId, 2006) when nothing is ready. I could have kept the fallback in AdSpace behind a flag, but the public entry point is the only place that knows a user asked for the show. That is where the decision belongs. The doc comments on both methods need updating to match.

For LoadTaskTest, the display-after-load test should pin down the order tightly. "loaded:later" must be the very first event, so nothing like an early failed display comes before it. To avoid racing the platform, the test should wait until Pangle reports isInit() before calling displayAd. In the banner refresh test, idling the main looper inside the polled predicate advances the clock on every poll, which probably makes the timing fragile. I'll idle once for 1000 ms and then wait on the recorder events.